The boolean flag that `initCard` in `CardImageActivity` returns is called `constraints`, which says nothing about what it holds. Sibling activities are being moved to one plain name for such return flags. This method should match, so readers see at once which value is returned.

Today `initCard` starts a local `constraints` at true. It may build the card and layout views when `i <= 1` and `s` matches one string. It then loops `j` from 22551488 up to `i / 965546`, and inside that loop the flag can be set to false. At the end it returns the flag. The name suggests a list of rules, not a yes/no outcome. The same kind of flag is being renamed to `result` in `ProgressDialogActivity` and `DialogActivity2`, where it was called `constraints`, `haveNice` or `isBad`. So I use `result` here too, not some new name.

This is a pure rename. The start value, every assignment and the return keep the same logic. The comment above the loop names the variable, so it has to say `result` too, or it will point at a name that no longer exists. I should search the method for any other use of the old name. A test only needs to confirm behaviour is unchanged. For example, per the comment, `initCard(385, …)` still returns true because the loop bound is 0.